The manifest verifier reports cycles unreliably. After the first cycle is reported, the remaining dependencies are no longer explored, so other cycles go unreported. A cycle that is reported can also leave a stray entry in the trace, which garbles the trace printed for later cycles. The exported-package check also flags packages exported only for META-INF service files as having a missing or wrong version, which is noise. I want every cycle reported with a correct trace, and no version warnings for those service exports.

In the cycle search, the recursive call sits on the right of `headerOutput = headerOutput || findCycles(...)`. Once `headerOutput` becomes true, short-circuit evaluation skips the call. So after the first reported cycle, no further dependencies are searched. The header flag is already passed into `findCycles`, and the call probably returns it unchanged or set to true. So I can assign the call's result directly, and it will still carry the "header already printed" state forward. The companion feature command has the same pattern and needs the same fix.

When a cycle is detected, the branch that builds the message appends the closing component to `traceIDs` and `traceVersions` in place. Those lists are shared across the loop over dependencies. Later iterations then copy a trace with the extra entry into `depTraceIDs`/`depTraceVersions`, and a later cycle message would show a bogus hop. Removing the last element of each list right after logging restores the lists. I prefer this to copying the lists before appending, because that would touch more of the message-building code. A test should build a bundle with two distinct cycles through different dependencies and check that both are logged, each with an exact trace.

For exported packages, the zero-version and mismatched-version checks should both skip exports that exist only to satisfy META-INF service lookups. That needs a small helper to recognise such an export. I still need to check how the project represents these packages before writing it. The guard goes on both branches so that neither warning fires for them. A test should confirm that a normal unversioned export still warns and a service export does not.